The bubble-feature lookup on the right-side image in SystemMsgViewManager carries a redundant explicit cast to BubbleFeature. The lookup by class should read cleanly without it, so the code stays tidy and lint-quiet as the feature lookup API becomes type-aware.

Today, when binding the right image, the code checks whether holder.rightImageView is a WXNetworkImageView and, if so, calls findIMFeature(BubbleFeature.class) and casts the result to BubbleFeature. A non-null result links the DigitalProgressWheel to the image through a weak reference. The cast exists because findIMFeature probably returned a general feature type. If the lookup is now generic over the class argument, so that passing BubbleFeature.class returns a BubbleFeature, the cast is redundant and only adds noise. That generic signature still needs confirming in the other changed files, because without it dropping the cast would not compile.

I keep the null handling exactly as it is. A non-WXNetworkImageView image still yields null, and so does an image that has no BubbleFeature yet, and in both cases the wheel is not linked. Behaviour should not change. A compile check is the main guard. A test could confirm that the wheel gets its weak reference only when the feature is present.